The My tab masks the bound mobile number, but for some numbers it hides the wrong digits or more than four. The four digits from position 3 through 6 should always show as "****", and the first three and the remainder stay visible. This applies both when the tab is first shown and when it becomes visible again. Numbers shorter than seven characters still show unchanged.

Today both places in MyFC that set tvMobile take substring(3, 7) of the stored mobile and call replace on the whole string with "****". That is a text search, not a position. If the same four characters also occur earlier or later in the number, the wrong stretch gets masked, or every occurrence does. For "13813813813", the four characters "1381" first match at index 0, so the leading digits are hidden instead of the middle ones. The masking needs to be positional. I'll build the result from the first three characters, then "****", then everything from index 7 on. The existing length check of at least seven keeps substring(7) in range, and a seven-character number ends in an empty tail.

The same logic runs in the view setup and in the onHiddenChanged path when hidden is false. I'll make the identical change in both so they can't drift apart, and read the mobile into a local instead of calling UserInfo.getInstance repeatedly. A test should log in a number whose middle four characters repeat elsewhere and check that the My tab shows exactly the first three digits, four asterisks, and the untouched tail. It should also check a short number is shown as stored.